The support and help screen no longer builds after the view ids in its layouts were renamed. The fragment still refers to the old names for the shimmer container and for the two category radio buttons in the included list. It should compile against the current layouts and behave exactly as before: the shimmer stops on pause and fades out when loading changes, and the two radio buttons switch between the app questions and the service questions.

SupportFragment uses a ShimmerLayoutBinding. It stops the shimmer in onPause. When viewModel.isLoading emits, it fades the shimmer out over 100 ms and shows category 1. It labels the two radio buttons in includeList "По приложению" and "По cервису", and wires them to adapter.showCategory(1) and showCategory(2). The generated binding classes probably no longer expose shimmerView, rbLeft or rbRight, because the ids behind them have been renamed. The shimmer container is now shimmerLayout, and the buttons in the included list are firstRadio and secondRadio. I could go back to findViewById, as the toolbar and the RecyclerView already do, but that throws away type safety for no gain. The right fix is to point the binding references at the new names and change nothing else.

This is a rename only, so I keep the labels, the category numbers and the 100 ms fade as they are. The same sweep affects other screens. RecommendsFragment's grid shimmer becomes shimmer, and QualityRadioBinding's buttons become rb1 through rb4. Every caller of those bindings probably still needs a look. A test should check that the screen builds and that clicking the first button shows category 1 and the second shows category 2. It should also check that the shimmer stops on pause and hides when isLoading emits.